FeeActivity does not compile against the current shared helper packages. It imports the binding extension and the formatting, click-delay and navigation helpers from old top-level packages that no longer resolve. It also calls an unclear refresh method `g` on the refresh layout, and it takes its white colour from a web-view library's resources. The screen should build again, still stop the pull-to-refresh spinner, and use the app's own white colour.

Today the activity imports `bind` from `lifecycle` and `formatDecimal`, `setClickListenerWithDelay`, `startActivityFromActivity` and `stripTrailingZeros` from a bare `util` package. Other screens are moving the same helpers to `app.util` and `bind` to `app.lang`, so I point these imports at the new packages. `HttpResult` already comes from `app.util`. The refresh listener calls `it.g(2000)`, which is an unclear name. What it means is ending the refresh after 2000 ms, so I call `finishRefresh(2000)` with the same delay. Pull-to-refresh still calls `loadFeeData(false)`, so no loading flag is shown.

The tab background reads `com.just.agentweb.R.color.white`. That ties this screen to a web-view library's resources for no good reason. Several other screens switch to `R.color.white` in the same way, so I do the same here. I should check that the app's `R` really defines `white` and that its value matches, so the tab strip does not change colour. Other call sites may still use the old packages, and I'll grep for them. The only real check here is that the screen compiles. Beyond that, a manual pull-to-refresh should still stop after about two seconds, and the tab background should still look white.